When a lane's alignment factor is set, the node's centre is placed using the padded box's height instead of its width. Tall or wide nodes therefore get misplaced lane bounds, and a factor of 0.5 does not centre horizontally. The centre should be measured across the box's width.

In LaneBounds, both node-inclusion paths compute the centre as box.getX() plus box.getHeight() times factor. The factor is a horizontal fraction: at 0 the centre is the box's x, and at 0.5 it should sit halfway across. Multiplying by the height only gives the right result for square boxes. For any other shape, ll and rr, the left and right extents relative to subTreeLayout, shift by the wrong amount. The padded variant, which adds leftPadding and rightPadding, has the same expression, so both need to use getWidth(). A factor of 0 hides the bug, which is probably why it went unnoticed.

I am keeping the formula and only swapping the dimension. A test should set the factor to 0.5 on a fresh lane, include a node, and assert that the left and right extents come out equal. The existing padding case runs before setFactor is called, at factor 0, so its expectation should not move. The port placement and LeftRightPlacer fixes are separate.